The contact, Wi-Fi and calendar save handlers in CreatedQrSaver each take a parameter named p and then immediately cast it to the type it already has, storing it under a second name. The method body then mixes both names, using the copy for fields and checks but p again when building the JSON scan data. That redundancy makes these handlers harder to read and makes it easy to pass the wrong variable. I want each handler to work with a single, well-named parameter. Saved records, generated QR images and navigation should behave exactly as they do today.

Right now handleContact, handleWifi and handleCalendar are declared with a parameter p of type ContactEntity, WiFiEntity and EventEntity respectively. The first line of each body casts p to that same declared type and assigns it to a local called contact, wifi or event. The rest of the body reads fields through the local: name and surname for contacts; ssid, type and password for Wi-Fi; and the event fields. It also runs Intrinsics.checkNotNullParameter on the local. The one place the original p comes back is the call to QrScreenKt.toScanData(type, p), which produces the JSON stored in the CreatedQrEntity.

The cast does nothing at runtime because the static type already matches. It cannot fail, and it yields the same reference. Having two names for one object is the real problem. A reader has to confirm that p and contact are the same thing, and the null check is phrased as a check on a parameter called "contact" when no parameter has that name. The fix I want is to rename each parameter to the meaningful name, drop the cast and the local, and pass that name to toScanData.

I could keep p and delete the local, replacing every use of contact, wifi and event with p. That would touch many more expressions and leave the least descriptive name in place. It would also stop matching the string passed to checkNotNullParameter. Renaming the parameter keeps every existing field access as it is. The only other change in each body is the toScanData argument, and the parameter name ends up agreeing with the null-check label.

Behaviour should not change. The same reference flows into toScanData, so the JSON matches. The QR string built from the fields is unchanged, and so are the CreatedQrEntity type codes (1, 9, 11) and the coroutine launch with SaveScannedQrSuspend, SaveScannedQrCopy and SaveScannedQrShare. A null argument still reaches checkNotNullParameter first, so it throws at the same point. Its message now names a real parameter, but the exception type is the same. I should still search the class for any other reference to p inside these three methods, for example a later local declaration or a lambda capture. Once the name is gone, any such reference would fail to compile. Callers are unaffected because parameter names are not part of the Java call signature.

A test should pin down that the output stays identical. Give each handler a fixed entity, for example a contact with first name Ann and no last name. Then check that the saved CreatedQrEntity carries the expected type code and the same JSON that toScanData produces for that entity. Also check that the encoded text is the same: the N:;Ann and FN:Ann lines for the contact, and the WIFI:S:…;T:…;P:…;H:false;; format for Wi-Fi, with nopass, WPA and WEP selected by type 1, 2 and 3 and any other type falling back to nopass. Finally, passing null should still raise the same exception before any bitmap is generated.